The filter-option setup in the take-home listing fragment builds its sort and offer entries in local variables named f1 through f5. Those names say nothing about which option each one is. That matters here because the ids are what the server receives, and they do not follow list order. The variables should be renamed so each says which option it holds. Behaviour stays exactly the same, and the naming should match the cate listing fragment.

Right now the method clears mFiltrateSortDatas and mFiltratePrivilegeDatas and fills them again. It builds five Filtrate objects, f1 to f5. The sort list gets "销量最好" with id 2, "评价最高" with id 1 and "智能排序" with id 0, in that order. The offer list gets "全部优惠" with id 0 and "可用抵价券" with id 1. The comment above explains that sort ids go out as "order" and offer ids as "promotion". It also says the first entry becomes the default in initFiltrate, so the default sort is id 2. The numbered names hide all of this, and a reader has to trace every setmId to learn what f3 means.

I'm renaming each variable after its option: sortSales, sortEva, sortSmart, privilegeAll and privilegeVoucher. I'm using the same names CateFragment gets for its shared options: sortEva, sortSales, privilegeAll and privilegeVoucher. Its extra entries become sortDiscount and privilegeVoucherBack. I thought about a helper that takes an id and a name. That would change the structure in two fragments for little gain, and plain renames keep the review easy. The ids, names, add order and clear calls all stay exactly as they are. The insertion order is what sets the default, so I have to keep it.

No other code should be affected, because these are locals only. A simple test would check both lists after this method runs. It should assert each entry's id and name in order, confirm the first sort entry has id 2, and confirm the offer list has exactly two entries.